Pointer modes and the soft-keyboard result code are compared as bare numbers (0–4, and 3 for the hidden-keyboard result) in the view fragment and elsewhere. Readers need comments to decode them, and a renumbering would break silently. Comparisons should say what they mean.

Right now lockDrawer locks the drawer when getPointerMode() returns 2 or 3. A comment has to explain that these are pan and drag. The keyboard callback treats resultCode 3 as InputMethodManager.RESULT_HIDDEN, again with a comment to explain it. SlideLayout's switch, ScreenTabView's centering check and ToolbarView's menu handler repeat the same literals: 0 center, 1 touchpad/hover, 2 touch/pan, 3 draw/drag, 4 disable. A number used in one place can drift from the same number used in another.

For the keyboard, I use the framework's own RESULT_HIDDEN constant. For pointer modes I give SlideLayout named POINTERMODE_ constants and use them in every caller, including the "touchmode" default and the switch cases. I keep the numeric values as they are, because the mode is persisted under touchmode and existing stored values must still map the same way. Unknown values still fall through to touch handling. A test should check that lockDrawer locks only in touch and draw modes, and that a stored touchmode still loads as the same mode.